In the site switcher list, every row that shows a site avatar creates a new image loader with its own authenticated HTTP client. Scrolling or rebinding the list therefore keeps building loaders that are never released, which wastes memory and threads and defeats any caching between rows. A recycled row that now has no avatar can also still receive a stale image from an earlier load. Avatars should load through one loader that the rows share, rows without an avatar should never show an old image, and resources should be freed once the list goes away.

Right now onBindViewHolder builds a fresh Picasso each time it binds a site with a non-empty avatar URL. It uses a Picasso.Builder with an OkHttp3Downloader wrapped around AppUtils.INSTANCE.getOkHttpClientWithAuthentication1(). Each instance has its own dispatcher and memory cache and is never shut down, so cost grows with every bind. The memory cache also never helps across rows or rebinds. Because each row's request goes to a different instance, a recycled ImageView can also be left with an in-flight load from its previous bind.

I'll hold one Picasso in an adapter field and create it lazily on the first bind that needs it, using the same authenticated downloader setup. I keep it lazy instead of building it in the constructor so an adapter whose sites have no avatars never creates a client. I keep it per adapter instead of using the global singleton because the global one would not carry the authenticated downloader. In the placeholder branch, if the loader exists, I'll call cancelRequest on holder.avatarView. That way a pending load from the row's earlier use can't finish into a view that is now hidden behind the placeholder. When the loader is still null, no request can be pending, so skipping the cancel is correct. Loads in the avatar branch already replace any earlier target on the same view, so that branch needs nothing extra.

For cleanup I'll override onDetachedFromRecyclerView: call super, shut the loader down, then null the field so a later reattach and bind builds a new one instead of using a shut-down instance. This needs the NonNull annotation import, which probably needs a check in the imports. A test should pin down three things: rebinding many avatar rows uses one loader, binding a placeholder row after an avatar row cancels the pending load, and detach-then-rebind works without errors.